The click listener behind the permission rows on the authority screen is hard to read and easy to misuse. It keeps the activity as a plain Object and casts it again in every branch. The storage method that marks the row as granted is named as if it disabled something, and a comment there points at an unclear helper name. The overlay branch compares against a bare API number. I want the listener typed to the authority activity, names that say what the code does, and comments that match it. Behaviour must not change, so future edits to these permission flows are safer.

Today PermissionClickListener takes an int kind and an Object. In onClick it branches on kind. Kind 0 is storage: it checks PermissionUtils.hasSelfPermissions against StoragePermissions.STORAGE_PERMISSIONS and either calls showStorageDisabled on the activity or requests the permissions with code 0. Kind 1 opens usage access settings with request code 100 and catches only ActivityNotFoundException. Kind 2 opens the overlay settings with request code 101 when SDK_INT is at least 23, swallows any exception, and logs either way. Any other kind throws null. Each branch casts this.activity to AuthorityActivity under its own variable name.

The field is only ever used as an AuthorityActivity, so I am typing both the field and the constructor parameter that way and renaming the parameters to kind and activity. That removes the three casts and lets the compiler reject a wrong argument. Any caller that passes something else will now fail to build. That is the intent, but I still need to check every construction site. I could keep the Object field and cast it once at the top of onClick, but that would move the error from compile time to a ClassCastException at click time, and nothing gains from the looser type.

The method the storage branch calls is documented as putting the row in its granted look: blue icon, marker shown, button hidden. Its name, showStorageDisabled, says the opposite. I am renaming it to showStorageGranted in AuthorityActivity, at the call inside onRequestPermissionsResult and in this listener. The comment in the storage branch refers to "z.a.a.a", which tells a reader nothing, so it should name PermissionUtils.hasSelfPermissions and describe the result correctly. In the same pass, the activity's getSystemService("usagestats") becomes Context.USAGE_STATS_SERVICE, and the mUsageStatsManager local loses its prefix.

Behaviour has to stay the same. Build.VERSION_CODES.M is 23, so the overlay guard is unchanged. The request codes 0, 100 and 101 stay as they are because onActivityResult and onRequestPermissionsResult probably depend on them. I am keeping the narrow catch in the usage branch and the broad catch in the overlay branch, since widening or narrowing either would change when logAuthorityClick runs. The throw null for an unknown kind stays too, as does the exact set of log labels: "save", "appview" and "alert".

Tests should pin down that kind 0 with permissions held calls showStorageGranted and logs "save", and with permissions missing requests them with code 0. Kind 1 should start usage settings with code 100 and still log "appview" when the activity is missing. Kind 2 should start the overlay intent with code 101 and a package URI only on M and later, and log "alert" either way.